The stream-state holder reached through AppGlobals.billingClient has single-letter fields (a, b, d, e, f), so code that reads the push URL or the flags is hard to follow. Callers should read the holder through descriptive field names, with no change in behaviour.

In PkModeController, when pullStreamManager.audioMixing is set, removePublishCdnUrl is called with the "liveanchor_"-prefixed helper value as the stream and AppGlobals.billingClient.d as the URL. The field d holds the pushMediaUrl that CameraLivingView stores, and the mixer task is named after it too. The letter names (a, b, d, e, f) say nothing about what each slot holds. I am renaming them in the holder class: a becomes flag, b becomes primary, d becomes tertiary, e becomes quaternary, and f becomes playingStreams. Here that means reading tertiary in place of d.

This is a plain rename, not a wrapper or accessor, so every reader and writer has to move in the same step. That covers MessageStore, ZegoEventHandler, WithdrawBaseLevel, CameraLivingView, this file, and probably others that still need a look. Nothing should change at run time. A check should confirm that the same URL still reaches removePublishCdnUrl, that the build has no references to the old field names, and that the audioMixing guard is untouched.